Every game screen has a sendToDates method, and each one names its list of DatesResponse parameter differently: datesResponsesData, listss, aDates, dateses, lisDates and others. This makes the near-identical methods harder to read and compare. Give them one clear, consistent name everywhere, with no change in behaviour.

In GameAppC, sendToDates takes the parameter datesResponsesData. It collects each entry's getDate1 into a string list, prints the growing size, and hands the list to SeTDates when the input isn't empty. The other activities do the same job under names like listss, datesResponsesd or dateses. The findSessionsByDate helpers are just as inconsistent, with loop variables des and response. Nothing is broken. The scattered names just make it harder to see that these screens share one pattern.

I'm choosing datesResponses because it reads as the plural of the element type, DatesResponse. It also frees the singular datesResponse for loop variables. I'm not pulling the duplicated logic into a shared helper, because that would change structure across many activities. This should be a rename only. Every reference inside each method body has to change with the parameter, or the file won't compile. The existing doc comments describe behaviour, not the old names, so they can stay. There's no behaviour to test beyond the build compiling and the date spinners filling as they did before.